Screens that read a tapped row from a list adapter have to cast each item to its bean type, for example FindAboutUsTitleList.DataBean on the about-us list. The adapters should hand back correctly typed items, so a wrong item type shows up at compile time rather than as a runtime cast failure.

Right now the about-us click handler reads AboutUsActivity.this.adapter.getItem(position) and casts the result to FindAboutUsTitleList.DataBean. It then passes the bean's title to HomeWebActivity and builds the findAboutUsH5 URL from the bean's id. The same pattern appears in the order list, course, question bank, curriculum and banner code. The cast is probably needed because the adapter field, or the adapter class behind it, doesn't tell the compiler its item type. I still need to check how each adapter class declares its type parameters, and type them where they don't.

I'll keep the qualified AboutUsActivity.this.adapter. The callback's adapter parameter is a raw BaseQuickAdapter, so its getItem would still return an untyped item. Adding the cast on that parameter instead would just move the cast somewhere else. Once the field's type carries DataBean, the line can assign getItem's result directly. Behaviour should not change. A position with no item probably behaves as it does today. A test should check that tapping a row still opens HomeWebActivity with that row's title and a URL ending in aboutUsId followed by the row's id.